The empty-ranking message in TimeRankingList is padded through a call on androidx.compose.foundation.layout.a_2.j, a name that does not say what it does. The wanted outcome is that this call reads as the ordinary Compose padding call, as the sibling screens are being changed to read, with no change in layout or behavior.

When the list has no rows, TimeRankingList shows a BodyText whose message depends on friendsOnly. It pads Modifier.Companion by calling a_2.j with 0.0F, 8 and 1. The same a_2.j form is being replaced by PaddingKt.padding in ScreenLambda and FriendsCircleScreen, and there the arguments stay exactly as they were. So a_2.j is probably the padding overload that takes horizontal, vertical and a defaults mask. Here the mask 1 leaves horizontal at its default and sets vertical to 8. I am keeping this as a one-for-one rename rather than rewriting the call with named Kotlin-style arguments. That keeps the bitmask convention consistent with the other files.

The arguments, the color, the composer flags 48 and 0, and the group keys all stay the same. The loop over zero rows is not touched either. Other files may still use a_2.j, a_2.k, a_2.h or d_2 and need a look. A check should show the empty message still has the same 8 vertical padding, for both values of friendsOnly.